The challenges feature can't get its challenge data source from the dependency injection graph. Nothing provides a ChallengeRepository, so resolving it through Koin fails at runtime. The challenges module should make one shared instance available to whoever needs it.

The challengesViewModelModule today declares a single ChallengesViewModel. The comment there explains that it is shared for the whole life of the Koin container, unlike the other modules. Nothing in the module registers a ChallengeRepository, so any get() for it, probably from the view model's constructor or elsewhere, would fail at runtime. I'll register it in this same module as a single built from get(). That keeps the challenge wiring in one place, and it matches the view model's single scope: a shared view model should not hold a repository that is recreated per lookup. A factory would also resolve, but it would hand out separate instances for no gain.

The one constructor argument comes from get(). I still need to check that whatever type it expects, maybe StorageRepository or something else, is already provided by some loaded module. Otherwise the failure only moves one level down. A Koin checkModules test, or a test that resolves ChallengesViewModel and ChallengeRepository, should confirm that the graph resolves and that the repository is the same instance on every lookup.